The trading-details screen builds its own paging query of start plus ten rows, and the two message list screens do the same. Each copy can drift on its own. I want one shared definition of a ten-row page used everywhere, with requests left unchanged.

Right now CusTradingActivity.getTrading builds a HashMap with "start" set from its start field and "rows" fixed at "10", then passes it to getTrading. MessTradingListActivity and MessSytemListActivity build the same map. MessTradingListActivity is getting a static page(int start) helper that returns exactly that map, so I can call MessTradingListActivity.page(start) here and drop the HashMap and Map imports.

I'm not switching this screen to the shared loadPage helper as well. Its callback does more than add rows: it also resets isLoadingMore, and its response handling probably differs from the generic add-to-adapter path. loadPage only manages the spinner, the adapter and the failure toast, so I keep the HttpCallback here as it is. A test should check that the query for a given start still has "start" equal to that value and "rows" equal to "10". It should also check that the refresh and isLoadingMore state behave as before.